The download controller no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed: the preferences class, the file-name helper, the database's access methods, the "first download finished" preference, and several fields on the task object. The controller still refers to the old names. Separately, the startup code now hands the controller the full list of downloads it read at launch, and the controller has no entry point for that. That list should be handled exactly like any reloaded list. Behaviour must not change: pausing, moving files into the download folder and the first-download flag all work as they do today.

Today DownloadController imports prefs.Preferences and util.FileNames. It reads and writes the first-download flag through prefs.hasCompletedDownload at Preferences.delegatedProperties[74]. In pauseTask it calls database.refreshTask, DownloadDatabase.checkThread and database.getWritableDatabase, then uses FileNames.uniqueName to choose a free name in the download folder. When a task under scoped storage is not finished (status not 200), has zero progress, has a non-empty filePath and sits outside the download folder, the code updates its "downloads" row by task.id. If that update touches a row, it also resets task.currentBytes, boostBytes, totalBytes and task.etag in memory. The surrounding files already use the new names: app.util2.FileNameUtils, preferences.Preferences and app.shared.data.DownloadDatabase. HlsDownloadTask already works with NotificationIcon-style fields such as downloadedBytes and totalBytes. So this class is the one that no longer matches.

The cause is a project-wide rename, not a logic fault, so the fix here is mechanical. The imports become preferences.Preferences and app.util2.FileNameUtils. The flag becomes downloadSucceeded, and I keep index 74 because the rename should not shift which delegated property is meant. The database calls become loadDownload, checkHandlerThread and getWritableDb. The unique-name helper becomes FileNameUtils.uniqueFileName with the same two arguments, the bare file name and the folder's absolute path. On the task, id, currentBytes and etag become taskId, downloadedBytes and eTag. I should check that each new name means what the old one did. The main risk is the WHERE argument: it has to be the row's primary key, so I need to confirm that taskId on NotificationIcon holds the database _id and not some other identifier.

I also need a way in for the launch-time list. I could give the controller a separate path that seeds the engine differently. But the engine already knows how to take a list through onTasksUpdated. A second path would let the startup state and the reload state drift apart. So I add prepareDownloadInfo(ArrayList), which only forwards to onTasksUpdated. The initial list then follows the same route as every later reload, and nothing has to be kept in sync. The startup caller probably expects exactly this name, which I should confirm where it is invoked.

A few edge cases have to keep their current behaviour. The in-memory task still changes only when db.update reports more than zero rows, so a missing row leaves memory and disk consistent. The flag is still set only when it is currently false and notif.progress is 0. The background WorkRunnable still runs only when filePath is non-null and non-empty. The guard on taskId != -1L stays as it is. If FileNameUtils.uniqueFileName's collision handling differs from the old helper, moved files could get different names. That needs a look, but it does not break correctness.

Other code needs checking too: any remaining callers of the old Preferences or FileNames packages, and whether the old DownloadDatabase method names are still referenced elsewhere. The unchanged imports, such as tasks.ControllerTask, files.FileHelper and utils.ThreadHandlers, still need to resolve after the wider move.

A test should pin down three things. First, pauseTask on a task outside the download folder with zero progress rewrites the row found by taskId and resets filePath, downloadFile, mediaUri, downloadedBytes, boostBytes, totalBytes (to -1) and eTag. Second, when no row matches, the task is left untouched. Third, prepareDownloadInfo hands the same list to engine.onTasksUpdated, and the first-download flag flips once and stays true.